The push notification test in PushJobTest has to run the whole class under Robolectric's native graphics mode. It needs that only to build a small PNG avatar for the "friend" account. Forcing native graphics on the class makes the test depend on native graphics support that the other job tests avoid. The test should build its avatar bytes without that dependency and otherwise behave as it does today.

Today the test creates a 24×16 ARGB_8888 android.graphics.Bitmap and compresses it to PNG into a ByteArrayOutputStream. The bytes become friend.avatar, which AvatarHttp serves. Under Robolectric's legacy graphics a shadow Bitmap probably won't produce real PNG bytes, and that is why the class carries @GraphicsMode(NATIVE). The mode applies to every test in the class, yet the avatar bytes are its only reason. The bytes are plain test fixture data, not something under test, so they don't need to come from Android graphics at all.

The JVM already ships with java.awt.image.BufferedImage and javax.imageio.ImageIO, and Robolectric tests run on the JVM. Writing a 24×16 TYPE_INT_ARGB BufferedImage as "png" gives real PNG bytes with the same size and alpha channel, so I can drop the Bitmap import, the GraphicsMode import and the annotation. The alternative is to hard-code a byte array, but that is less readable. ImageIO.write throws IOException, so the test method needs to declare or allow it; that still needs a look. AWT may need headless mode in some environments, which is probably the default under the test runner. The avatar probably still decodes into a BitmapDrawable later, since that import stays. The test should still show the avatar path working with non-empty, valid PNG bytes.